In the horizontally scrollable list, touching down after the columns have stopped moving can make the header and rows jump to a wrong horizontal position. New or recycled rows can also show a different offset than the header. All columns should stay aligned wherever the user last scrolled.

In onTouchDown, scrollXPos is always taken from scrollerCompat.getCurrX() before abortAnimation. When the scroller has no running animation, getCurrX probably still holds a stale end position rather than where gridheader actually sits. That happens when the header was scrolled by other means, or when the last fling ended somewhere else. So the recorded position drifts from what is on screen. I read the header's real getScrollX when the scroller is finished, and keep getCurrX only while a fling is still in progress. The existing clamp of negative values still applies afterwards.

In the adapter, a row is scrolled to scrollXPos only when it is non-zero. Otherwise it falls back to mScrollerCompat.getCurrX(), which carries the same staleness. A legitimate scrollXPos of 0 after the user returns to the left edge would wrongly take the stale value. I apply scrollXPos whenever it is non-zero, the scroller is null, or the scroller is finished. The live getCurrX is kept only for rows bound mid-fling at position 0. A test should cover a fling that ends, then a touch, then rebinding rows at position 0 and at a non-zero position, checking that header and rows match.